Several places in the app call third-party library members through short, unclear names such as io.reactivex.h.a_2.b(), a bare b() on the activity, and a(fm, tag) on a dialog fragment. These do not match the libraries' documented public API, so the code is hard to read and probably won't build against the real libraries. Every such call should use the libraries' public names, with no change in behaviour.

In the catalog product handler, the add-to-cart request from addToCart2 subscribes on io.reactivex.h.a_2.b(). Its observeOn line already uses AndroidSchedulers.mainThread(), so the file mixes readable and unreadable names for the same kind of thing. The quick-view path gets its FragmentManager from ((CatalogProductActivity)context).b() and opens QuickViewDialogFragment with dialogFragment.a(fm, tag). From the surrounding code, these are the IO scheduler, getSupportFragmentManager() and show(). I will call those public methods directly. I could add wrapper helpers instead, but they would hide the same opaque names behind another layer. The mainThread() call already in this file shows that the public API is what the code expects.

Behaviour has to stay the same. The network call still runs on the IO scheduler and delivers results on the main thread. The quantity still falls back to "1" when the field is empty. isDebouncing is still set before the dialog shows and cleared by the Handler after 1000 ms. The same cleanup is needed wherever this pattern appears, including SignInHandler, HomeActivity and EmptyCartConfirmListener, and I need to check the remaining files for it too. Tests should confirm that add-to-cart posts its result on the main thread, that the dialog is shown under QuickViewDialogFragment's simple class name, and that a second tap within the debounce window does nothing.